The Cutting_Accepted screen, like several sibling fragments, sends Volley requests. Each fragment keeps its own request queue and never shuts it down. When the user leaves the screen before a reply arrives, the reply is still delivered to a fragment that is gone. Today every listener guards against this with a null-activity check. The queue's worker threads also stay alive after the fragment is destroyed. When the fragment is destroyed, its pending requests should never reach their callbacks and its queue should shut down. The scattered per-callback checks should then no longer be needed.

Each request in this fragment is built with an anonymous Response.Listener and Response.ErrorListener. Each callback starts with the same three lines: if getActivity() is null, return. After that it dismisses PD, logs, and works on the response. The check appears in every success and error callback in the file, and the same copied guard sits in Task_Assigned, Production_new, Production_accepted, Production_delete and Task_Accepted. Production_accepted checks getActivity() twice in one listener. The guard is a patch over the symptom. The request keeps running and its reply is still delivered. Only the handling is skipped. It also only catches the case where the activity reference is already null when the reply lands.

The underlying issue is ownership. The fragment owns requestQueue, probably created lazily with Volley.newRequestQueue(getActivity()) as in the sibling fragments, but nothing ends it. Volley starts its own cache and network dispatcher threads for each queue. So every destroyed fragment that made a request leaves those threads running, and its in-flight requests keep a reference to the listeners and, through them, the fragment.

I want the fragment's lifecycle to end the queue. In onDestroy I call cancelAll on requestQueue with a RequestFilter whose apply always returns true, then call requestQueue.stop(). Cancelling on the main thread means Volley will not deliver those requests to their listeners. That makes the getActivity() guards redundant, so I take them all out rather than keep two mechanisms for the same thing. A filter that matches every request is enough here because the queue belongs to this fragment alone. Tagging each request and calling cancelAll(tag) would only matter with a shared, app-wide queue, and these fragments don't use one. I choose onDestroy rather than onDestroyView or onDetach because the queue is tied to the fragment instance, not its view. A fragment whose view is rebuilt from the back stack should keep the queue it already has.

There are edge cases. If the fragment is destroyed before any request was made, requestQueue is still null, so the whole block sits inside a null check. super.onDestroy() runs first, as usual. A reply already handed to the main-thread delivery before cancelAll runs cannot slip through afterwards, because both run on the main thread and Volley checks for cancellation before calling the listener. The rest of the callback bodies stay as they are: PD.dismiss(), the logging and the parsing. The one exception is Production_accepted, where the "failure" check loses its redundant getActivity() clause but otherwise behaves the same.

The same onDestroy, with the same doc comment, goes into every fragment that had the guard, so they all behave alike. Besides the files I'm touching directly, other fragments in the project that hold their own queue probably need the same treatment. I still need to look for any remaining getActivity() == null guard inside a Volley callback, and for any place that calls Volley.newRequestQueue in a fragment without stopping it.

A test should pin down four things. First, after the fragment is destroyed, a pending request's success listener and error listener are never called, so PD.dismiss() and parsing don't run. Second, the queue is stopped. Third, onDestroy does nothing harmful when no request was ever sent and requestQueue is null. Fourth, while the fragment is alive, replies still reach their callbacks exactly as before, now without the guard.